The dialogs used in the follow-up web view fragment (the "more" dialog, the add-card dialog and the salesperson picker) now expose their result callback as a Kotlin property rather than a setter method. This fragment still registers its handlers through the old setter calls, so it has to be brought in line and keep compiling, with the same behaviour as before.

Today GenjinWebViewFragment calls setCallback on dialogGengduo, DialogAddCard and dialogYewuYuan, passing a trailing lambda each time. The dialog classes are being moved to a Kotlin-style callback property. The other callers I'm touching (CRMListNewFragment, CRMGenjinListFragment, CheckInvitationHandler) switch the same way, to a plain assignment of the lambda to callback. I could keep a setCallback shim on each dialog so that nothing else has to move. I'd rather not: that leaves two ways to do the same thing, and the property assignment reads naturally in Kotlin.

The lambda bodies stay exactly as they are. The "more" dialog still reads customerId, contactId and companyName from the arguments when an action is chosen, and falls back to an empty string when one is missing. The add-card callback still reloads mWebView. The salesperson callback still calls allotCustomer. One ordering detail matters: the callback is assigned after show() for the "more" dialog and the salesperson picker, and before show() for the add-card dialog, as it was before. It is still set synchronously, before any user interaction can fire it. A quick manual check of each of the three dialogs should confirm that they still trigger their actions.